The logged-in user's state goes by more than one name across the app. The notification settings screen reads one of them, and the code that saves its toggles writes another, so a changed setting may not show the next time the screen opens. There should be one login state that every screen reads and writes, and it should be restored from the saved login when the app starts.

Today MessageSettingActivity copies msgEnable and orderEnable from App.loginUser in onCreate and assumes it is non-null. MessageSettingResponseListener updates App.user instead, then calls save and apply on it. These are probably separate fields, so reopening the screen would read values that were never updated. SettingsActivity, FeedbackActivity and LoginActivity all test or assign App.loginUser too.

Rather than keep two fields in sync, I am moving every reader and writer onto a single App.loginResult holding the LoginResultBean. That covers the login assignment and save, the JPush alias, the settings guard that keeps a guest out of this screen, and the feedback email prefill. While touching these calls I am also folding the toast helpers into showShortToast and showToastResource. The non-null assumption here still depends on SettingsActivity's guard.

A Robolectric test should save a LoginResultBean to the cache with messageReceiverEnable false and clear App.loginResult. After app.onCreate it should check that the sid comes back and that JPush tags equal the single "logistics" tag.